In OffersFragment, the filter screen is launched with a hard-coded request code 0. A comment warns that this number must match OffersFilterActivity.GET_CODE, or filter results are silently dropped. The result check also reaches RESULT_OK through the activity instance. Both should use the named constants directly, so the link between launch and result cannot drift apart unnoticed.

Right now the filter button calls startActivityForResult(intent, 0), and onActivityResult switches on OffersFilterActivity.GET_CODE. The only thing tying the two together is a comment saying they must match. If someone changes GET_CODE, the switch stops matching and the chosen category is ignored without any error. I'll pass OffersFilterActivity.GET_CODE when starting the activity, so there is one source of truth and the warning comment can go.

The check resultCode == getActivity().RESULT_OK reads a static field through an instance. I'll write Activity.RESULT_OK, which needs an android.app.Activity import. Behaviour stays the same, because the value is the same constant. I'm making the same RESULT_OK fix in EventFragment, and swapping other magic numbers elsewhere (RESULT_CANCELED, VERSION_CODES, Color.TRANSPARENT) for their named forms. A test should launch the filter screen, return RESULT_OK with a "category" extra, and check that the list is re-queried. It should also check that a cancelled result leaves categoryFilter unchanged.